Picture loading hides failures. An out-of-memory error while decoding a stored file, or a user picture string that isn't valid Base64, comes back as null, the same as "no picture." Such faults should surface instead, so null means only a missing file or a user without a picture.

Right now `loadFromFile` wraps `BitmapFactory.decodeFile` in a catch for `OutOfMemoryError` and returns null. `getBitmapFromString` catches the `IllegalArgumentException` that `Base64.decode` throws on bad input and also returns null. Callers then treat a corrupt picture or memory exhaustion like a normal absent picture, so the real problem never shows up. I'll drop both catches and let the errors propagate. I'll also narrow the Javadoc: null comes from a missing file in one method and a null string in the other. Logging inside the catch or wrapping in a custom exception would only add noise. It is better to fail at the point of decoding. `BitmapFactory` can probably still return null on undecodable bytes by itself, so callers that check for null still need that check.

Alongside this, the comments screen stops silently skipping blank input in `sendComments` and sends whatever text is there. Tests should pin down three things. A null string returns null. A missing file returns null. A malformed Base64 string now throws instead of yielding null.